In the student vote screen, after the activity is recreated (for example after a rotation or after the process is restored), the search dialog and the broadcast receiver no longer reach the vote list pages the user actually sees. Searches and refresh broadcasts then do nothing or fail. They should always act on the live fragment for each tab.

Right now the pager adapter stores allFragment, votetingFragment and votedFragment only when getItem() creates them. After the activity is recreated, the FragmentManager restores the old fragments. The fragment pager adapter then finds these by tag in instantiateItem() and never calls getItem(). So the activity's fields stay null, or they point at fragments that are never attached. The search dialog and the broadcast receiver then talk to the wrong objects.

I'll override instantiateItem() in the adapter, let the super call return whichever fragment it resolves, and assign it to the matching field by position. This covers both paths: a freshly created fragment and a restored one. Patching getItem() can't fix this, because the restore path skips it. Searching the FragmentManager for tags by hand would depend on the adapter's internal tag format. The cast to StudentAllVoteFragment holds because all three pages use that type. Positions other than 0 to 2 leave the fields alone. I'll update the field comment to describe both paths. A test should recreate the activity and check that a search or broadcast reaches the visible fragment for each tab.